PaymentTypeStore reaches RxJava through unclear short names: classes like yc.o_2 and yc.r_2 and methods like Q, U, e0, O, m0 and u. Nobody can tell from reading it that it retries the countries fetch three times with a growing delay. The code should use RxJava's own public names throughout, matching the rest of the app's move to readable Rx, and keep the fetch, retry and error handling doing exactly what they do now.

Right now fetchCountries calls getCountries2("") on CarriageRepository, wires a retry hook through Q, and subscribes through U with onCountriesLoaded and onFetchError. retryWithDelay zips the attempt stream with o_2.O(1, 3) through retryCount, then maps each count through u into delayForRetry. delayForRetry returns o_2.e0(count * 5, SECONDS). Going by the shape and the comments, these are retryWhen, subscribe, zipWith, Observable.range(1, 3), flatMap and Observable.timer. r_2 is the ObservableSource return type, and o_2 is Observable. I rename them in place rather than rewriting the retry as retry(3) or something similar. The zip with a range of three is what caps retries: the third error takes range's last value, the zipped stream then ends, and retryWhen ends quietly. The 5, 10 and 15 second waits come from the timer. Changing the operator would risk changing that cap and delay, which the class comment documents.

The same mapping has to be applied the same way in the other files: o_2 becomes Observable, cd.b_2 becomes Disposable, cd.a_2 becomes CompositeDisposable, and c becomes add. Any other screens that still use the short names probably need a look too. ObservableSource stays raw here, as before. Tightening the generics could be done later, but it isn't needed to keep behaviour. A test should pin down the failure cases. A source that always errors should be subscribed four times in total, with waits of 5, 10 and 15 seconds between attempts on a test scheduler, and should then end without onFetchError being called. A success after one retry should reach onCountriesLoaded.